In the certificate-grant user list, a user whose authStatus is not "3" can still have their grant toggled by tapping the row, even though the checkbox looks disabled. The tap should do nothing for such users, the same silent way rows with a non-"2" auditType are ignored.

Right now the checkbox's enabled state in the bind code needs three things: isEnable, authStatus "3" and auditType "2". The click listener on cl_parent checks less. It returns early when isReadOnly is set. When the list is disabled it shows a toast whose wording depends on isSingle. Past that, it only checks auditType before flipping userGrant. So a row with auditType "2" but a different authStatus looks disabled yet still flips when tapped. The fix is to make the click guard match the enabled condition by also requiring authStatus "3".

I'll add that to the existing silent-return check, not give it a toast of its own. That matches how the auditType mismatch is handled and keeps the order of checks: read-only first, then the disabled toast. I'll update the comment to match. A test should cover three cases: authStatus other than "3" with auditType "2" leaves userGrant unchanged, a null authStatus also leaves it unchanged, and "3" with "2" still toggles.